Two problems show up in the app's photo and web screens. Choosing "from gallery" on the photo choices (registration, personal info edit, refusing a delivery) opens the device's internal image store, which holds almost none of the user's own pictures. The in-app web pages (exam, policy) load every link inside the app, even links to unrelated sites. The gallery should show the pictures on shared storage. Only links on the app's own server should stay in the page, and other sites should open in the browser.

The photo popups in RegistActivity, PersonalInfoEditActivity and RefuseReceiveActivity build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal storage, not where camera shots and downloads live, so the picker opens nearly empty. I'm switching these to EXTERNAL_CONTENT_URI. In ExamActivity and WebActivity, shouldOverrideUrlLoading calls view.loadUrl for any URL. So a third-party link opens inside a WebView that has the app's cookies synced. I'll capture the host of the starting URL. Any link whose host differs gets an ACTION_VIEW intent and returns true, and same-host links keep loading in place. I'm comparing hosts rather than full origins. That keeps the server's own pages on another port or path in the view, which is the case that matters.

In the shared test base I want two helpers. onlyOtherSitesLeaveThePage takes the WebViewClient from the webview. It checks that a foreign URL is overridden and starts ACTION_VIEW with exactly that data string, and that a same-server path ends up as the page's last loaded URL. pickFromGallery clicks the shoot view and picks row 1 of the popup's list. It then asserts the started intent is ACTION_PICK on the external images URI. I'll call it from the registration, profile edit and refuse tests, and call the web helper from the exam and policy tests.